When I leave the worth mode screen, the squat/stand prompt keeps going every few seconds and the screen stays dimly awake. The same happens when the screen closes because Bluetooth can't be initialized. Leaving the screen should stop the posture prompts and any pending sample-rate command and let the wake lock go. Otherwise the app keeps speaking and draining the battery after the user has left.

The posture prompt loop runs on `handler`. Each MSG_MUSIC shows the current posture, flips it, and posts itself again 3000 ms later. Nothing in onDestroy removes those messages, so the loop keeps running after the activity is gone. The same handler probably also carries a delayed sample-rate command, which could fire against a torn-down service. I'll call `handler.removeCallbacksAndMessages(null)` in onDestroy, after TTS shutdown and before unbinding. That clears every pending message and runnable in one call, with no need to track individual `what` values. I'll also update the handler comment so it says onDestroy ends the loop.

The wake lock has a different cause. The comment I'm adding says it is acquired on every resume, while onDestroy releases it only once. With the default reference counting, one release doesn't free a lock acquired several times. Calling `setReferenceCounted(false)` right after `newWakeLock` makes one release enough, and it is simpler than keeping acquire and release counts balanced. I don't need to check that the release in onDestroy or onPause is guarded with `isHeld`, because releasing an unheld non-counted lock doesn't throw.

In the service connection, a failed `initialize()` calls `finish()` but then carries on to connect. I'll return right after `finish()`.

Tests should check three things: no MSG_MUSIC fires after destroy, the lock isn't held after several resumes followed by destroy, and no connect is attempted when initialization fails.